On the reward detail screen, choosing "use in mobile order" when no cart exists yet creates a cart, but the reward is never applied to it. The screen's loading state also does not end when the fragment's view is created. Both gaps need fixing so the reward lands in the new cart and the loading indicator clears.

Today the reward detail view model has nothing that reacts to a cart being created for this reward, the result reported under CART_CREATED_KEY. The new cart therefore comes back without the reward on it. The fragment also has nothing to call when its view is created that would end the activity's loading state. I am adding a handler that shows loading, calls redeemablesRepository.applyRedeemable with reward.id, hides loading on success, and passes any failure to the existing handleError. I probably need to check that handleError also clears the loading state, because otherwise a failure leaves the spinner up.

For the view-creation hook, I am following the deal detail screen, which exposes a method that only calls hideLoading. I am calling it load here. The fragment still has to wire up both the CART_CREATED_KEY result and the load call in its view creation, and that wiring needs a look. Tests should pin down three things: applyRedeemable is called with the reward's id, loading shows and then hides on success, and a thrown error reaches handleError.